EpisodesScreen's router parameter is typed as a NavRouteProvider, but what it actually receives and hands on is the player state. Its recomposition wrapper also points at the wrong composable. Correct the parameter type, and make recomposition redraw EpisodesScreen with the same view model, player state and flags, matching how EpisodeCard handles it.

EpisodesScreen currently declares its second parameter as NavRouteProvider?. When the restart scope exists, it registers an inline lambda that calls EpisodesScreen again with updateChangedFlags(changed or 1). The shared wrapper for this screen is EpisodesPlayerLambda. It takes an EpisodesViewModel, a PlayerState, the flags and a mode. In mode 0 it currently calls EpisodesList, not EpisodesScreen. So I retype the parameter to navigation.PlayerState?. The restart scope then gets EpisodesPlayerLambda(viewModel, router, changed, 0), cast to (m_2, Int) -> Unit. EpisodeCard in UiHelpers moves to EpisodeClickLambda in the same way.

Other code has to change along with this. Mode 0 of EpisodesPlayerLambda must call EpisodesScreen, and its doc comment needs updating. Both wrapper constructors call super(2) last, after assigning fields, so I move it to the front. The wrapper ORs 1 into the flags and passes them through s_2.n, so the forwarded flags should match the old path. Callers that pass a NavRouteProvider still need checking. A test should confirm that recomposition calls EpisodesScreen with the same arguments, and that any non-zero mode still draws EpisodesGrid.